The binding code looks up the toolbar's icon view by an id taken from another library's R class (androidx.media.R.id_2.icon) instead of the app's own R. It should resolve the icon through the app's R.id.icon. Then the lookup and its error message stay tied to the ids the app actually builds against.

Right now BindingInflater binds the included toolbar and then finds the AppCompatImageView icon with androidx.media.R.id_2.icon. If the view is missing, it resolves the resource name from that same foreign id for the NullPointerException message. The comment even says the layout must use that library's id. Reaching into another package's R for a shared id is brittle. The name id_2 is unclear, and the lookup depends on that class keeping a field with this exact shape. The app's R.id.icon is the natural source, since library ids merge into the app's R at build time.

I'll switch both the findChildViewById call and the getResourceName call to R.id.icon, so the error message names the same id that was searched for. I'll also reword the comment to say the id is shared with the libraries' resources. The layout probably still needs a look to confirm it declares @id/icon on the image view. A test should pin down two things: binding a layout that has the icon returns a non-null icon, and a layout without it throws a NullPointerException whose message names the icon id.